The code that builds the store-label popup calls the XPopup builder through single-letter methods like a and b. Several different calls share the same name, so it is hard to tell which sets the offset, the callback or the popup. It should use the builder's descriptive method names, as the other popup sites do, so it reads clearly.

In onNext, SelectStoreLabelObserver builds an XPopup.Builder, anchors it to the fragment's keyword view, and calls b(1). It then passes a SelectLabelDismissCallback to one a overload and the SelectStoreLabelPopupView to another. Three a overloads take a view, a callback and a popup, so which setting a call makes depends only on the argument type. I plan to switch to offsetY(1), setPopupCallback and asCustom, as the sort-popup fragments are doing. The anchor call a(getKeywordView(fragment)) stays as it is here; the other sites use atView for it, so that one still needs a look.

Behaviour must not change. The offset stays 1. The callback is still built from this observer, because the dismiss callback reads the fragment through it. setStoreLabelPopup still runs before setListener and show, which read the popup back through getLabelPopup. A test should check that the popup opens against the keyword view with a 1px offset, and that dismissing it still reaches the fragment.